The dive-spot search in the tag-location screen reads the user's location state again and again while it builds one result list. It reads it for the filter, for the distance sort, for the 10 km range tracking, for hiding far spots on an empty query, and for adding the nearest spot. If a location fix or cached location arrives during a search, these steps can disagree. The list may then be sorted around one point, trimmed around another, or filtered as if no location existed. Each search should use one consistent location from start to finish.

Right now the search routine asks `locationState` directly at every decision point. An empty query with no location narrows the query to `entryDiveSpotId`. With a location, it sorts `diveSpotList` by `SphericalUtil.computeDistanceBetween` from a `LatLng` built from `getLatitude()`/`getLongitude()`. In the loop it builds a fresh origin again to track `lastInRange` until `isOutOfRange`. It checks `hasAnyLocation()` once more to hide entries past `lastInRange` on an empty query. The last check decides whether the item at `customLocationCount` goes in with the flag true. The setters `setCacheLocation` and `setLastLocation` are plain, unsynchronized assignments, so another thread can swap the cached or last location between any two of these reads.

The cause is that the search has no single view of the location. `hasAnyLocation()` and `getLatitude()` may each read `cacheLocation` or `lastLocation`, and a write can land between them. I could synchronize each accessor on its own. That would still let the sort and the range pass see different points, because they are separate calls. So I want one snapshot, taken once near the top of the search while holding the state's monitor. I take it with `hasAnyLocation() ? toGpsLocation() : null` into a final `originLocation`. Every later branch then tests `originLocation != null` and takes coordinates from it. A null snapshot simply means "no location" for the whole search, which keeps the empty-query filter and the later visibility checks in agreement.

For the block `synchronized (locationState)` to mean anything, writers must take the same lock. So I make `setCacheLocation` and `setLastLocation` synchronized methods on the state class. Those methods lock on the instance itself, which is the same object the search locks on. I still need to check that `toGpsLocation()` builds an independent object rather than returning the live `cacheLocation`, which could be changed later. If it returned the live object, holding a reference to it after the lock is released would not be a true snapshot. I also need to check whether any other code writes these fields directly and skips the setters.

Edge cases: the location can appear or vanish mid-search. With the snapshot, a search that started with no location behaves fully as "no location". The entry-id filter applies, no distance sort happens, and nothing gets the nearest-spot flag. A search that started with a location uses that point throughout, even if the location is cleared partway. The lock covers only the snapshot, not the database query or the sort, so writers are never blocked for long.

A test should run a search while another thread sets the cache and last locations. It should check that the sort order and the `lastInRange` cutoff are computed from the same coordinates. It should also check that when the snapshot has no location, the result contains only the entry spot's id on an empty query, and that no item is added with the nearest-spot flag.